The formula parser gets two things wrong. The "log10" and "log2" functions both return the natural logarithm, so log10(100) does not give 2 and log2(8) does not give 3. Also, "-2^2" evaluates to 4, as (-2)^2, where users expect the usual math convention of -(2^2) = -4. Both should follow standard mathematical meaning, so that formulas plotted or computed give the expected values.

In the function table, the "log2" entry calls args[0].log(), and so does the entry just above it, which is probably registered as "log10". Both are copy-paste slips. The fix is to call log10() and log2() on the Calculable. I still need to confirm that Calculable declares these methods and that both Value and VZMatrix implement them, with VZMatrix applying them element-wise as it does for the other unary operations. I also need to check that plain "log" still maps to log().

The sign issue comes from how unary prefixes are treated. When "-" or "+" appears with no operand before it, it is handled like a function whose argument is only the next element, and functions run before any operation. I want "sin x ^ 2" to stay (sin x)^2, so I can't change how functions in general bind. Instead I special-case a lone sign. If the sign is followed by a Calculable, then "^", then another Calculable, and all of these lie within offset + len, I first compute the power through operations.get("^"). Then I remove the two consumed elements, reduce len by 2, and pass the result on as the argument. This handles only a single power step, so a chained "-2^3^2" needs checking against how "^" associates elsewhere. Tests should pin down that -2^2 = -4, +2^2 = 4, sin x^2 is unchanged, 3-2^2 = -1 (binary minus is untouched), log10(1000) = 3, and log2(8) = 3. The comment above this branch also needs updating.